The private helper that creates the AdMob interstitial is called showAdmobFullAd, yet it only builds and configures the ad and never shows it. The name misleads anyone reading the activity's setup code. It should be renamed to say what it does, and the same method in the settings activity should get the same name.

In LockThemesActivity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(), which reads that field. The Javadoc on the helper already says it only builds and configures the ad and leaves loading to loadAdmobAd. Setting has an identical helper with the same misleading name and the same call order. A reader seeing "show" in onCreate could think an interstitial pops up at startup. I could rewrite the method to match its name, but that would change behaviour.

So I'm only renaming it to buildAdmobInterstitial in both activities. Its body, return type, listener and the order of assignment before loadAdmobAd stay as they are. The method is private, so each call site is inside its own class. I should still search the project for any other caller or reflective use. No behaviour changes, so compiling is the main check. A quick run should confirm the ad still loads and is never shown at startup.